The parameter names of DeviceInfoBuilder.buildPayload do not describe what the flags do, so call sites are hard to read and easy to get wrong. "fetchDeviceStatus" is just stored in the payload, "fetchHeavyInfo" decides whether device information is added at all, and "isRetry" has nothing to do with retries. The EventPayloadBuilder override and the event and batch tasks use different or meaningless names for the same values. I want one consistent set of names across the builder, its override and the tasks that call them, with no change to the JSON produced.

buildPayload takes an optional payload and uses it, or a new JSONObject if it is null, as the base. It copies that base into a local called revDeviceInfo and always writes the session id into the copy. It adds the name from appInfo only when that name is not empty. When the second boolean is true, it fills in the whole device section: session start (only if it is greater than zero), active state, device id type, device key, enabled state, time zone offset, SDK version, identifiers, model, manufacturer and OS version. It then calls the DeviceInfoCollector helpers and adds the publisher extras. The first boolean is written into the payload under one of those keys. The third boolean is only forwarded to DeviceInfoCollector.putNetworkInfo. The method returns the copy.

The problem is naming only. "fetchHeavyInfo" hides that this flag is the single gate for the whole device block. The subclass override in EventPayloadBuilder already calls that position includeDeviceInfo, so the two signatures disagree. "fetchDeviceStatus" sounds like it triggers a fetch, but the value is simply recorded. Callers such as postEvent and postEvents pass it along as a bare boolean named z. "isRetry" is misleading: as far as I can tell from putNetworkInfo, the flag decides whether SIM details are included. I will confirm that before settling on includeSimInfo. The local "revDeviceInfo" suggests something reversed or revised, when it is really a copy of the incoming payload. I will call it payloadCopy.

I am keeping the positional boolean signature and not moving to an options object or a builder. EventPayloadBuilder overrides this method, BatchPayloadTask calls it with literal positional arguments (null, val$sendFlag, false, false), and the aim is to leave behavior alone. A signature change would ripple into every subclass and caller and would turn a pure rename into a refactor. Renaming parameters and locals keeps the compiled behavior identical and makes the code match what the subclass already says.

The rename has to be complete and consistent. In EventPayloadBuilder, the override's jSONObject, z and z3 become customInfo, sampled and includeSimInfo. Its local buildPayload becomes payload, and longValue becomes storedTimestamp. The constructor's i, str and j should become sessionNumber, sessionUuid and sessionStart, and the fields eventId and eventName become sessionNumber and sessionUuid to match. The postEvent and postEvents arguments get real names. EventPayloadTask, BatchPayloadTask and both delivery tasks drop the val$ and this$1 style fields in favor of builder, sampled, events, listener, task and payload. Because the delivery tasks read the listener field directly, the listener name must change in both places together.

The edge cases to watch are the ones a careless edit could disturb. The null-payload branch still updates sequenceA. The `(includeDeviceInfo ? 57 : 88) == 57` test must keep its current truth value. The branches that pick between two keys based on sequenceA or sequenceB parity must stay as they are. The sampled value must still be written with exactly the same key expression, and includeSimInfo must still reach putNetworkInfo in the same argument position. None of the encoded key arguments change.

A test should confirm that the output is unchanged. With includeDeviceInfo false, the result should hold only the base content, the session id and the non-empty name. With it true, the full device section should be present, and the stored flag should equal the sampled argument. The includeSimInfo value should be forwarded to putNetworkInfo unchanged. Passing a non-null payload should still return a separate copy rather than a modified input, which I believe is what JsonUtils.copyJson does; I need to confirm that. The batch and single-event paths should still hand the built payload to the listener.